When a clip page load fails with an exception, the loader stays marked as busy for good. After that, the clip player never asks again for the clip or for another page, so the screen is stuck. Each load flag should be cleared once its load ends, whether the load succeeds or fails.

In AbstractPageLoader, each of loadPair, loadItemsSafely and loadList sets its flag (loadingPair, loadingItems, loadingList) to true, calls its load method, and only clears the flag after that call returns. If loadPageWithCount, loadDefaultItems or loadItems throws, for example a BiliApiException from an error response, the reset line never runs. isPairLoading and the matching checks then report true forever. The test comment says the clip player asks for the clip or a page again only while none is loading, so one failure blocks every later retry.

I'll wrap each call in try/finally so the flag is reset on every exit path, and the exception still propagates to the caller as before. Catching the exception inside these methods would hide errors that callers probably depend on, so finally is the better fit. The success path stays the same. The test should use a ClipDescLoader backed by server responses carrying error codes, check that each of the three methods throws BiliApiException, and then assert that isPairLoading, isItemsLoading and isListLoading are all false.